Processing user parameters or the source catalog can crash with an exception in two cases. One is when the parameter type is unknown. The other is when the catalog name has no folder part, meaning no slash before the service name. In these cases password parameters should still be decrypted and root-level services should still be found.

In the loop over userParameters, I decrypt a value when its name is "password" or when type.isPropertyEncrypted reports the name as encrypted. When type is null, that call throws, even for parameters that need no decryption. The fix is a null guard inside the condition, so "password" is still decrypted and everything else is left alone. I don't want to skip the whole loop when type is null, because that would also drop the password decryption.

In the source catalog branch, the code takes fullName from sourceCatalog and then looks for its last "/". If fullName has no slash, lastIndexOf returns -1 and substring(0, -1) throws. I'll use "/" as the folder in that case. The service name needs no change, since substring(index + 1) already yields the whole string. The root folder convention probably matches what _configStore.getService expects, but that still needs a check. Tests should cover a null type with a password parameter and a catalog name without a slash.